After the main screen is recreated, for example on rotation, each tab's pager ends up holding duplicate pages: the restored fragments stay and fresh ones are added next to them. The recreated screen should keep exactly one page per tab, so memory doesn't grow and stale pages don't linger.

The pager adapter returns `mList[position].hashCode().toLong()` from `getItemId`, and the pager tags each page with that ID. When the activity is recreated, the fragment manager restores the old page fragments under their old tags. The adapter, though, is built with new fragment instances, and their hash codes differ. The lookup by tag misses, so the pager adds the new instances alongside the restored ones and the child fragment manager grows. Returning `position.toLong()` instead gives a stable tag that matches across recreation. The restored pages are then found and reused. This is fine as long as the page list is fixed per position, which it probably is for the main tabs. I'll also update the KDoc comment to explain why position is used.

The test should log in, show plans, recreate the activity and wait for the plan list again. It then asserts that the main fragment's child fragment manager holds exactly 4 fragments, one per tab, rather than a doubled set.